On the live card (style 328), tapping the comment icon does nothing, although users expect it to open the live with its comments. Also, when a live card arrives with a state other than "in progress" or "not started", a recycled row can still show the status text of whatever live it showed before. The comment icon should open the comments, and an unknown state should show no status.

In Card328 the holder registers click listeners for the attention row, share, collect, play and source views, but never for comment_img. So a tap on the comment icon never reaches onClick. The fix is to register the holder as its listener like the other icons. I still need to check that onClick has a branch for comment_img's id that opens the live with its comments, and add one if it lacks it. A test should bring the 328 card into view, tap the comment icon and assert which activity starts and what link it gets.

The second problem is in binding the live state. For "1" and "0" the code sets an icon, the layout size and tv_live_status_card_328's text. For any other state liveImgId stays 0 and the text is left untouched. A recycled holder therefore keeps the previous live's "in progress" or "not started" label. I only need an else branch that clears the text. Glide is still given 0, which probably leaves the image empty. The layout params keep the earlier size, but with no icon that should not show. I could reset the size too, but there is no default value to reset it to, so I leave it. The comment above the check should now say that any other state shows no icon and no status text.